The Dagger factory classes for our activity view models, such as the one that supplies FeedbackViewModel for LearnerFeedbackActivity, implement a raw, untyped Provider. They also offer no static way to build them from a module and input providers. Component code cannot treat them as typed Dagger factories. They should be typed to the view model they produce and buildable the way Dagger's own generated factories are.

Today LearnerFeedbackActivityModule_ProvideFeedbackViewModelFactory implements the raw Provider type. It holds the module, an activity Provider and an AppViewModelFactory provider. Its static helper calls module.provideFeedbackViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Because the class implements a raw Provider, callers get an untyped get() and probably need casts. Nothing marks it as a dagger.internal.Factory, and the only way to build one is its constructor. The Compete* factories (CompeteViewModel, CompeteGamePlayViewModel, CompeteResultViewModel, CompeteLandingPageViewModel, CompeteRatingViewModel, CompeteSolutionsViewModel) have the same gap, so I fix them all the same way.

I make the class implement Factory<FeedbackViewModel>. I also add a static create(module, activityProvider, factoryProvider) that just calls the constructor. That follows the usual Dagger factory shape and keeps the construction rules in one place. The null check and the no-caching behaviour stay the same. Anything that builds these factories directly or casts their get() result probably needs a look. A test should check that create returns a typed factory whose get() returns the module's view model, and that a null from the module still throws.